The hearing aid manager service does not match the current hearing aid device API. Several device members it reads or calls have been renamed or moved, and the Bluetooth state receiver's callback no longer takes a plain Int. The service needs to compile against it while keeping what it reports and does: program selection and sync, volume, gain and gain range, loudness, enabling, the muted, ready and streaming queries, demo device naming, and forwarding of Bluetooth state changes. Apps and controls that depend on this service are stuck until it does.

Today the service reads the old device members throughout. The aggregate getters return the larger of the left and right values when both aids are present: `programNumber` for the program, `volume`, and `maxGain`. With one aid they return that aid's value. The gain range code combines `gainLimits` min and max, and counts a null limit as 0. The muted, ready and streaming queries check `isMuted`, `isReady` and `isStreamingEnabled` against `true`. The sync check compares `audioSettings.programId` with the side program. The setters call `setEnabled`, `setVolume`, `setMaxGain` and `setLoudness` on each device. The demo path copies `demoProfile.name` into `displayName`.

The cause is the device-side API change. I will point each call at the member the device now exposes: `selectedProgram`, `currentVolume`/`setCurrentVolume`, `targetGain`/`setTargetGain`, `gainRange`, `ready`, `streaming`, and `name` on the demo device. Enabling now goes through `gainSettings.setEnabled`. I prefer editing the call sites to adding extension properties that recreate the old names. A shim would keep two vocabularies alive, and the next reader would have to learn both.

Some mappings are not one-to-one, and I need to check them before trusting them. `setVolume` now comes from the loudness path, while volume goes through `setCurrentVolume`. I need to confirm these are really two distinct settings on the device. The muted query would read `autoConnect`, and that name does not obviously mean muted. The demo name would come from `retryPolicy.name`, which is also unclear. In `onProgramChange` the logger call would become `onUnavailable`, which doesn't read like a program-change event. Each of these needs a look at the device and logger classes first. A test should fix what each one actually does rather than assume the new names match the old meaning.

Edge cases. `ready` is compared directly, not with `== true`, so it is probably non-nullable now. `streaming` and `autoConnect` keep the `== true` comparison, so they may still be nullable, and null must still count as false. The Bluetooth receiver lambda now receives `Any?`, and I cast it to Int. If the receiver ever passes something else, the cast throws inside a broadcast callback, so I need to check what the receiver actually delivers. The two-aid branches still use `!!` on left and right. That relies on the existing comment that both fields are non-null when the list has two entries, and nothing here changes that assumption.

Other things to check. The device class will also offer `isAudioReady()`, which by default returns `isComplete()`. The sync loop still filters on `isComplete()`, and I will leave it that way for now. Any other callers of the old device members elsewhere in the project will need the same treatment. So will any test fakes that subclass the device or the demo device.

Tests should pin several things. Left program 1 and right 4 report 4. Volumes 3 and 5 report 5. Gain 10 and 12 report 12. Gain ranges (-5, 20) and (-3, 25) combine to (-5, 25). For a single side, a missing aid gives null. Setting volume, loudness, max gain and enabled for BOTH should reach both devices through the intended setters, and that test should separate the volume and loudness paths. Pending sync should stay set only when every complete device's selected program matches. A Bluetooth state Int should reach the manager unchanged. There should also be explicit expectations for the muted query, the demo name, and the notification fired on a program change, so that any wrong mapping among those shows up.